The developer options screen needs a working fragment backed by its store, and the store's contract doesn't fit it today. After a test article URL is entered, the snack bar is supposed to say what happened, but its status only offers close, home and back navigation. It should instead tell the view whether the URL was added, was not added, or was empty. The store's startup step should also fetch the screen's extra data, so the fragment shows the right content as soon as it opens.

Today DeveloperOptions is a store, a d_2 over Intent, State and Label. Intent lists the history operations: clear, reload, add, remove and open a test URL. Label.DisplayUrlAddedSnackBar carries a Navigation status with Close, Home and Back. Those values describe where the view should go, not what happened to the URL the user typed, so the fragment can't choose a message from them. The bootstrapper in DeveloperOptionsStoreFactoryHolder dispatches DeveloperOptionsAction.Init, which says nothing about what startup loads.

I'll change the status to three outcomes: UrlAdded, UrlNotAdded and EmptyUrl. Empty input gets its own case, so the executor can report it without trying the add. I'll rename the status to Navigation2 and the intent class to Intent2. The new fragment imports android.content.Intent, probably to share the channel id, and a nested type named Intent would be easy to mix up with it. I'll declare DeveloperOptionsAction here as a top-level sealed class whose only case is FetchExtraData, and have the bootstrapper dispatch that instead of Init. It uses data object, so the Kotlin version the project builds with still needs a check.

Anything that names Intent or Navigation must move to the new names. That includes the d_2 type on DeveloperOptionsStoreWrapper, the executor and reducer, and the view model's mapping from the fragment's Action to store intents. Any exhaustive when over the old Close, Home and Back cases also needs updating. A test should check that the bootstrapper dispatches FetchExtraData. It should also check that adding a blank URL emits the snack bar label with EmptyUrl, and that a successful add emits UrlAdded.